The room mapper's binding for the chat room followers page extends a bare base class. It hands no views out and holds no view model, so screens cannot reach the list or the refresh layout through it. It should expose both views and accept the page's view model, as the other page bindings do.

Right now FragmentChatRoomFollowersBinding extends R1.k directly and calls super with a 0. It tags the root and invalidates, but it keeps no references to the recyclerView or the refreshLayout, and it has nowhere to put a view model. Code that uses this page, like FollowersListFragment, which calls binding.refreshLayout.getPageIndex(), probably expects those fields to be there. A typed abstract base for the layout fixes that. It holds the two final view fields, a mViewModel, and an abstract setViewModel. The mapper's binding would then extend it and look the views up in the root by R.id.recyclerView and R.id.refreshLayout.

I'm choosing a shared base over adding fields to this class alone because the fragment can then depend on the abstract type. The setViewModel override only needs to store the model. No dirty flags are set yet, so it doesn't re-bind. If either id is missing from the layout, findViewById returns null and the field stays null, so it's worth checking that the layout really uses those ids. A test should inflate the layout and check that both fields are non-null and that setViewModel stores the model.